The course binding screen's red highlight in the tips text is wrong. It covers eight characters from where "Huawei" starts, so it spills past the word. If a translated tip lacks "Huawei", the screen can crash on open. Only the word itself should be highlighted, and a missing word should just mean no highlight.

Right now the code reads huawei_course_bind_tips and finds the index of "Huawei". It then calls setSpan from startIndex to startIndex + 8. "Huawei" is six characters long, so the span colours two extra characters. When indexOf returns -1, the start of the span is negative, and SpannableString probably throws on that. That would make the screen fail whenever a locale's string leaves out the word, which is a real risk with translated resources.

I'll tie the end of the span to the length of "Huawei" and skip the span entirely when startIndex is negative. The text still gets set either way. A test should launch HUAWEI_CourseBindingPager and check that the tips TextView holds a single ForegroundColorSpan covering exactly "Huawei". Ideally it would also confirm the screen opens cleanly with a tips string that has no "Huawei" in it.